Several Compose UI files look up their drawables and strings by raw integer IDs such as 2131232795 instead of the generated R references. One of them is the disabled-push-settings row. These numbers are unreadable, they give reviewers no idea which asset is meant, and they break silently whenever resource IDs are regenerated. Every lookup should point at its named resource so the code is readable and keeps resolving to the right asset.

Right now DisabledPushSettingsMenuItem passes bare integers to painterResource and stringResource. The row's bell icon, its title, its description and the "go to settings" button label all work this way. They resolve only as long as the generated resource table keeps assigning those exact values, and nobody reading the file can tell what is being shown. The cause is that the file never uses the app's R class. It has no import for com.lanvivan.R at all. My fix is to add that import and replace each literal with its symbolic name. Those are R.drawable.ic_bell_off_24, R.string.pushes_about_new_books, R.string.pushes_about_new_books_description and R.string.go_to_settings. Adding comments next to the numbers would still leave them fragile, so I'm not doing that.

The same pattern appears in the subscription bottom sheet and the main nav bar, so I'll convert those too. The bell and bell-off icons for the mute toggle, the unfollow item, the AI icon variants, and the profile avatar placeholder, fallback and error painters all need named references. I have to confirm that each name exists in the R class and that it maps to the asset the number pointed to. This matters most for ic_bell_off_24, which two files share. Behaviour should not change. A screenshot or UI test of each composable should show the same icons and texts as before.